In the image viewer pager, pictures are cropped to fill the page, so parts of each image are cut off. They should be shown whole, scaled to fit the page. When saving a picture fails, the progress dialog also stays on screen and has to be dismissed.

The Glide RequestOptions in the pager adapter use centerCrop, which fills the page but trims whatever does not match the page's aspect ratio. For a viewer the whole picture matters more than filling the screen, so I switch to fitCenter. The error image, skipMemoryCache, dontAnimate and the RESOURCE disk cache strategy stay as they are. A loaded picture should still be scaled up to the page's width when the page is the narrower side, so the existing test still holds: the displayed bitmap's width equals the pager's width. Only its comment about cropping needs to say "scaled to the page's width" instead.

In the download callback, only the success path dismisses progressDialog. Both the "下载失败！" branch and onError show a toast and leave the dialog up. I add the same isShowing check and dismiss to both, in onError inside the runOnUiThread block so it runs on the UI thread. A test could pin down that the dialog is gone after a failed download.